The base activity's toolbar and action bar code calls members with short, opaque names such as o_2.a, u, v, p, q, r, s, w and n, plus an import from a package called E. Nobody can tell what these calls do, IDE navigation and documentation are useless on them, and they are fragile across library updates. The same problem exists in sibling activities and custom views. I want these helpers to read as ordinary AndroidX/AppCompat calls, with the same behaviour as today: same title handling, navigation icon, back arrow, show/hide and bar colour.

Right now BaseActivity configures its toolbar through calls I cannot read. setToolbarTitle loads a typeface with o_2.a(this, AppResources.FontRes.DEFAULT_FONT) and hands it to CalligraphyUtils. setActionBarTitle calls supportActionBar?.u(title). The toolbar setup calls toolbar?.v() right after setSupportActionBar. setNavigationFlag runs r(), p(flag), q(flag) and, when the icon is wanted, s(BACK_ICON). showActionBar calls w(), updateActionBarColor calls n(ColorDrawable(...)), and useCustomNavigationIcon calls p(true), q(true), s(img). The receivers are AppCompat's ActionBar and Toolbar, so each call has to correspond to a real API method. The cryptic names just hide which one.

I plan to name each call by what it does in its context. The o_2.a(context, fontRes) call becomes ResourcesCompat.getFont. u(title) is setTitle. The p/q pair that always travels with a boolean is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s(resId) is setHomeAsUpIndicator, w() is show(), and n(drawable) is setBackgroundDrawable. The no-argument r() at the start of setNavigationFlag becomes setDisplayShowTitleEnabled(false). That fits, because the activity draws its own title in toolbarTitleView. toolbar?.v() becomes dismissPopupMenus(). I could keep the odd names behind a thin wrapper, but that keeps the opacity in place and adds nothing. I could also rewrite the toolbar logic, but that goes beyond what is needed. A direct one-for-one substitution keeps the behaviour and is easy to review.

There are a few edge cases. ResourcesCompat.getFont can return null, and that value goes straight into CalligraphyUtils.applyFontToTextView. How that utility treats a null typeface still needs a look. The behaviour should probably match what the old call did if the font failed to load. setHomeAsUpIndicator and setTitle both have overloads. The Int argument has to resolve to the resource-id version and the String to the CharSequence version, and I think Kotlin picks those here. I will leave the deprecated resources.getColor in updateActionBarColor alone, since changing it is a separate concern. I am also leaving the onBackPressed routing for the navigation click untouched.

This is not just one file. ReefBaseActivity extends h.j() and uses the same p/q/s/u/n/w calls, plus f() and h() for hide and isShowing. It should extend AppCompatActivity and get the same renaming. The chart and result views and ReefFloatingMenu use b_2.a, a_2.b and o_2.a for colours, drawables and fonts. Those map to ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. Other imports in these files, like O2.f4_2 and O.a0, are probably part of further files I still need to go through.

A test should pin down what users see. After the toolbar setup with showNavigationIcon true, the action bar should have home-as-up enabled, the back icon as its indicator, and the built-in title hidden. With the flag false, home-as-up should be off. setToolbarTitle should make toolbarTitleView visible with the given text. setActionBarTitle should hide it and set the action bar title instead. updateActionBarColor should set a ColorDrawable of the resolved colour, and showActionBar should leave the bar showing.